The dashboard demo snapshot still fills in the old "sell"-prefixed fields of ThemeDataSnapshot: a streaming-speed boolean, connection and charging flags, and brand name and logo paths. The snapshot model now describes these as vehicle data, with a speed-source value instead of a boolean. The demo needs to use that vocabulary so it keeps compiling and still shows an OBD-driven speed with a disconnected vehicle and the chosen brand's logo and sport decoration. The composition-local acceptance hooks in this file should also stop being public API.

Right now rememberDashboardDemoSnapshot copies the cached snapshot and sets streamingSellSpeed to true, sellConnected and sellCharging to false, sellBrandName, and two logo paths. The brand logo path uses runtime.localArtworkPath(it.logo) and falls back to "vehicle_brands/VehicleBrandLogo-${it.id}.png". The car-model logo path comes from sellBrand's sport artwork. The snapshot model is moving to vehicle-oriented names, so these assignments have to map onto the new fields. Streaming speed becomes speedSource set to ThemeSpeedSource.OBD, which needs its import. sellConnected becomes vehicleBluetoothConnected. The brand name and the two path values move to vehicleBrandName, vehicleBrandLogoAssetName and vehicleBrandSportDecorationAssetName. The path computations stay as they are, and an unknown brand name still leaves both asset names null. There is no charging field left to set here, so I stop touching it. Its default in the new model still needs a look, so the demo does not suddenly show charging.

I am mapping the old intent across rather than inventing new demo behaviour. A boolean meaning "streaming speed" lines up with an OBD source better than with any other value of ThemeSpeedSource. I should check that enum's other values to confirm OBD is the right match.

LocalDashboardCollectionAcceptance and dashboardCollectionAcceptance become internal. Any callers outside the module need a look. dashboardCollectionAcceptance still reads the local and always returns null.

A test should pin down that the demo snapshot reports the OBD speed source and is disconnected. For a known brand, the logo should fall back to the VehicleBrandLogo-id path when there is no local artwork. For an unknown brand name, both asset names should be null.